On the Paths screen, the "GPS disabled" snackbar does not stay visible when GPS is turned off while the screen is open. Location updates requested while GPS was on keep arriving, and each fix dismisses the warning. The warning should stay on screen until GPS comes back on, so the user knows why tracking has stopped. The other map and places screens need the same behaviour.

In startLocationUpdates, the GPS-on branch shows the searching snackbar and calls fusedLocationClient.requestLocationUpdates with locationCallback on the main looper. Today the only place those updates stop is removeLocationUpdates in onPause. The GPS-off branch shows an indefinite gpsDisable snackbar and requests nothing. But gpsReceiver calls startLocationUpdates again when a provider changes. If GPS was on earlier, the old request is still live, and its fixes probably reach the callback, which dismisses the snackbar. The comment says no updates are requested in this branch, which is true, but it leaves out that earlier ones keep arriving.

The fix is to call fusedLocationClient.removeLocationUpdates(locationCallback) in the else branch after showing the snackbar. I'm not going to add a tracking flag. Removing updates when none are registered should be harmless, so an unconditional call is simpler. Turning GPS back on already goes through gpsReceiver and the GPS-on branch, which makes a fresh request. I'll update both comments to match. Mapwebcams, Maps, Map and Places have the same branch and need the same call. A test should turn GPS off after a request and check that no fix dismisses the warning, and that turning GPS back on resumes updates.